Several Compose lambdas, including ScreenContentLambda, declare their locals with scattered one-off types: ModifierCompanion, Modifier2, ComposerScope, NodeApplier, CompositionLocalKey. These do not match the types the shared helpers and locals work with. So a single concept, such as a modifier or the current composition-local map, appears under several unrelated names. That makes the code hard to read, and it may not line up with the real signatures it calls. I want every one of these locals to use the one canonical type for its concept, with the same behaviour and the same layout output as today.

Right now ScreenContentLambda.invoke sets up `key` as a ModifierCompanion taken from ModifierCompanion.INSTANCE. It then passes that value into ModifierFactory.padding and Sizes.fillMaxWidth, and stores the results as Modifier2. In the row case it holds the result of changed.currentCompositionLocalMap() as a ComposerScope, the materialized modifier as Modifier2, NodeOps.CONSTRUCTOR as a NodeApplier, and ThemeLocals.LocalDimensions as a CompositionLocalKey. Each of these names stands for something that already has a general type. A modifier is a Modifier, and its empty starting value is Modifier.Companion. The locals snapshot is a CompositionLocalMap. A node constructor is just a no-argument function. LocalDimensions is a CompositionLocal that gets passed to consume.

The trouble is that these one-off names split one idea across several types. The sibling lambdas show the same drift: ComposeLambda3, ComposeLambda4 and ChipLabelContent use ComposerScope, PersistentCompositionLocalMap, NodeConstructor, ObjectFactory and NodeSetter for the same roles. I am fixing this across all of them together. Otherwise the helpers' signatures and the call sites stay out of step with each other.

I could introduce shared aliases or wrapper types to unify the names. That would only add one more layer of naming. The direct fix is to declare each local with the type the value really has. For Modifier I use Modifier.Companion as the starting value, in place of a separate singleton. For the node constructor I use kotlin.jvm.functions.Function0, which means adding that import. In the other files the node setters become Function2 and the composite-key updater becomes Function1, following the same rule. Every argument value in these calls stays exactly as it is: 6.0f/2.0f padding, 14.0f/10.0f padding, the 10.0f spacing, and the 54 and flag constants. Only the declared types change.

Edge cases are mostly about type compatibility. First, ModifierFactory.padding, Sizes.fillMaxWidth and LayoutHelpers.materializeModifier probably need to accept and return Modifier. Second, changed.consume has to take a CompositionLocal. Third, createNode has to take a Function0. I still need to check each of those signatures, along with IOS.set, IOS.applyDeferred and the NodeOps setter constants used in the same block. If any of them still uses one of the old types, I have to update it in the same pass. I also need to search the rest of the project for remaining uses of ModifierCompanion, Modifier2 and the other old names. The switch on caseIndex, the startReusableNode/endNode pairing and the shouldExecute flag checks stay as they are.

A test should confirm two things. First, everything compiles against the canonical types. Second, the composed output is unchanged: the "ТЕКУЩЕЕ" label with its caption-derived style and accent colour, and the row with its 10-unit spacing, muted-colour info icon and text, still lay out exactly as before. A snapshot or semantics check on both cases in Ltr and Rtl would pin that down.